The player screen has no tests. A new Robolectric test has to open the player and then have the playback service the app starts actually run, the way the existing ListenMgr tests already do. Any API-backed test class should be able to do this step without copying it.

Today only ListenMgrTest can do the host's part of playback. A private runStartedService method there waits until the application has a started service queued. It takes that intent, builds ListenService from it with Robolectric, calls create and startCommand, idles the main looper and returns the intent. I want the same step in a new ListenerBrowserActivity test. Opening the player there schedules playback, which ends in a service start that nothing would otherwise run. Copying the method would give two versions that could drift apart.

So I'm moving it up into ApiTest as a public static method, since both test classes extend ApiTest. It can't rely on ListenMgrTest's app field, so it reaches the application through RuntimeEnvironment.getApplication(). That needs new imports for Intent, ListenService, Robolectric and RuntimeEnvironment, and the private copy in ListenMgrTest goes away. The behaviour stays the same: it waits with await before peeking, so a service started later from a posted Handler runnable is still picked up, and it returns the intent so callers can check it. The ListenMgr tests should pass unchanged.